The download-service test ends by polling until the downloaded APK reaches the server's byte length. It never checks that the file content is correct, that the installer is opened, or that the service stops when its last download finishes. The service's thread can also still be running after the test ends. The test should pin down the whole end of a download: right bytes, installer opened, service stopped.

Right now the test starts a download with a bad title and gets the "下载失败." toast. While holding the server's lock it starts the same download twice more and sees "应用已在下载队列中...". Then it waits until the file's length equals `bytesLength(url)`. That only checks the size. It says nothing about what happens after the download: the installer intent and the service stopping itself. The service's worker can still be busy once the test method returns, so work can leak into later tests.

I want to wait on the real end point instead, which is the application's shadow reporting a stopped service from `getNextStoppedService()`. Once that is non-null, the download has finished and the service thread has nothing left to do. After that I check that the next activity the service started has type "application/vnd.android.package-archive". Then I compare the APK's full contents against `bytes(url)` using `Files.readAllBytes`, which replaces the length check. With that, the `bytesLength` helper has no callers and can go. I also reword the comment about the lock to say that the server holds the download back, which makes it clear why the second start sees it still queued.